The Robolectric tests for the cloud bookshelf, reading history, bookrack and NBS bookstore carry labels such as "B-8", "B-9", "B-10" and "B-12..B-16" in their Javadoc. These codes point to nothing a reader of the test sources can look up, so they read as noise and may mislead anyone trying to work out what a test covers. The comments should describe what each test checks in plain words, with no opaque reference codes. What each test asserts stays exactly as it is.

In CloudShelfTest, the comments on bookshelfOpensAndDeletesBooks, aWrongPasswordGetsNoShelf, historyRecordSwitchesSource and bookrackOpensAndDeletesItsBooks start with item codes ("B-8:", "B-9, B-15:", "B-10:"). The class comment also tags the bookshelf and reading history with "(B-8)" and "(B-9)". Each comment already says what the test checks, for example that long-press deletes, that a wrong password is refused, or that replacing on Back rewrites the record. So the codes add nothing a reader can use. NbsStoreTest has the same pattern, with "B-12..B-16" in its class comment and "B-12, B-13", "B-14, B-15" and "B-16" on its test methods, so I strip those there too and keep the two files consistent.

I only remove the codes and leave the descriptive text. When a sentence then begins with a lowercase word, I capitalise it: "The shelf", "A record", "A bookrack row". Where a comment opens with a quoted phrase like "read online", I leave it as is. I won't replace the codes with links or with some other naming scheme. The aim is comments that stand on their own, and a new scheme would only bring back the same problem. Other files change as well. I should probably grep the test tree for any remaining "B-<number>" references so none are left behind, but I won't assume where they are.

Nothing here touches behaviour. Test names, annotations, setup and assertions stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.